The membership course grid loads its cover images through calls with cryptic, unclear names. Nobody can tell what each call does without guessing. The image loading should read as plain, standard library calls, matching the other screens being moved the same way. Behaviour must stay the same: the default cover as placeholder, full disk caching, and an empty string for a missing URL.

In SelectedCourseAdapter's bind path, the cover image is loaded through a chain with unclear names. An `m` request manager comes from `i_2.b(context)`. Then `a(iconUrl)` gives a `d_2`, followed by `a_7` with `R.drawable.course_default_cover`, then `a_8(b_2.ALL)`, then `a(viewHolder.coverImage)`. From context these are the with/load/placeholder/diskCacheStrategy/into steps of Glide. The names hide that, so anyone touching this code has to work it out again. The avatar, banner, teacher and my-study code is moving to the named Glide API at the same time. SubjectAdapter is moving to it from its own loader wrapper. This adapter should follow suit so there is one recognisable way to load images.

I keep the steps as separate statements on local variables, not one fluent chain, so each line maps one-to-one onto what runs today. That means a `RequestManager` from `Glide.with(context)`, a `DrawableTypeRequest<String>` from `load(iconUrl)`, then `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The null-to-empty-string handling of `courseImage` stays as it is, so a missing cover still falls back to the placeholder. The old imports go and the four Glide imports come in, and the price strike-flag logic is left alone. A test should pin three things: a bound card requests the item's URL with the default cover as placeholder, it uses the ALL disk cache strategy, and a null `courseImage` loads an empty string and does not crash.